Several chart behaviours are wrong or unchecked. Setting a dial chart's clip should export the clip by name, for example TOPLEFT. Adding hands or sectors to a cloned dial must leave the original dial alone. A stock chart should load cleanly when its StockWidth parameter is incomplete or has a non-numeric part, instead of failing or picking up stray values.

Dial charts and stock charts are tested only on their happy paths. I need to pin down three things. First, after setDialClip(NFDialchart.TOPLEFT) the sent "DialClip" value is the string "TOPLEFT", not a number or some other form. Second, NFDial.clone() has to copy the hand and sector collections. Today the clone probably shares them with the original, so adding an NFDialHand or NFDialSector to the clone would grow the original's lists. A deep copy of those collections fixes this, and a shallow-copy check would miss it. The test clones a dial built with two hands and two sectors, adds one of each to the clone, and expects the original to still report two of each.

Third, StockWidth parsing needs to cope with bad input. "(40)" has no second value, so the tic length should come back as 0. "(wide,5)" has a non-numeric first part, so the bar width should stay at 33 and not throw. Related fixes probably belong in the dial-part active-label reading, node modification tracking and the strip step default, each with its own test.